Date helpers are split across two overlapping classes, `DateUtil` and `DateUtils`, and screens import both. They should all use the one `DateUtils` class, so there is a single, predictable source for things like "current month" and "N months ago". Behaviour must not change.

In this activity, the overtime-photo date clamp gets today from `DateUtils.getNowDate()` and the lower bound from `DateUtil.queryNewMonth(currenDate, -2)`, so the class pulls in both helpers. The clamp compares the two dates as strings. That ordering is correct only while both come back in the same fixed-width format, so whatever `queryNewMonth` I move to must still return "yyyy-MM-dd" like `getNowDate`. I switch the call to `DateUtils.queryNewMonth` and drop the `DateUtil` import. This is simpler than keeping `DateUtil` as a wrapper, which would leave two names for the same thing.

Other screens such as `ClockInSideFragment`, `TheirStatisticsActivity` and `DailyStatisticsFragment` need the same swap for `getCurrentYear`, `getCurrentMonth` and `queryNewMonth`. The remaining users of `DateUtil` still need checking. A test should pin `queryNewMonth` with a negative offset, including month-end and year-boundary inputs, and confirm the result format matches `getNowDate`.